The search results product grid loads product images and posts click events through calls with meaningless single-letter names, such as g_2.b(context).a(...).c() and EventBus.getDefault().c(...). Nobody can read what these calls do or safely change them. I want the adapter to use the readable public Glide and EventBus APIs, matching the other adapters in the app. Image loading, placeholders, caching and the posted events must behave exactly as they do now.

Right now bindGridItem loads the product image from response.getGood_img() through the g_2 chain. That chain sets an ALL disk-cache strategy, uses R.color.gray_line as both placeholder and error drawable, calls one no-argument step (c()), and loads into holder.rl_image. The click handler is throttled by s.a(2000). It posts a StringBox with the keyword and then a LimitBox with the adapter's position field. That field is qualified with SearchProductGridAdapter.this because the bind parameter named position shadows it. I don't want to change any of this behavior. I only want to spell out each call by the name it really has.

The other adapters use the same calls, and there c() corresponds to crossFade(). So I map the calls in order: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, crossFade, into. This grid never had the extra no-argument call that the product grid in the other adapter maps to centerCrop(). I leave that out, because adding it would change how images are cropped. For EventBus, c(...) becomes post(...). Both events keep the same order and the same payloads, and LimitBox keeps the this-qualified position. The throttle helper s.a(2000) has an unclear name, and I leave it alone for now. The imports change from com.a.a.g_2 to Glide and DiskCacheStrategy. A check afterward should confirm that the placeholder and error colour still appear, that tapping posts the keyword and then the parent row index, and that a second tap within the throttle window is ignored.